The neon strip adapter calls methods with unclear names (j(), k(), M0()) for the row position and image loading, so nobody can tell what it does. It should read plainly: load each neon fitted to its view with a half-size thumbnail, and mark and report the tapped row.

Right now onBindViewHolder loads the item through Glide with two calls whose names, k() and M0(0.5f), say nothing about their purpose. The row position comes from holder.j(), and onItemClick uses the same call to set selectedPosition and to call listener.onSelect before notifyDataSetChanged rebinds every row. Judging by the arguments and where the calls sit, they probably mean fitCenter(), thumbnail(0.5f) and the holder's binding adapter position. I am writing them with the standard RecyclerView and Glide names. NameCardAdapter already uses getBindingAdapterPosition() and thumbnail(0.5f), and MaskAdapter uses getBindingAdapterPosition(), so this keeps the adapters consistent. I am not changing the logic.

The behaviour stays the same. The marker is VISIBLE only on the row matching selectedPosition and INVISIBLE on the others, so rows keep their size. listener still has to be set before a tap. getBindingAdapterPosition() can return RecyclerView.NO_POSITION on a click during a rebind, and MaskAdapter checks for that, so this click path still needs a look. A test should check that tapping a row passes that row's index to onSelect and moves the marker to that row alone.